In the chat screen, a message that fails to send (for example when the backend is unreachable) disappears without a word, and the typed text is lost. This is worse after an earlier send succeeded, because the screen then seems to treat the new send as a success too. The user should be told "Failed to send message" and get the text back in the input to send again. Two other faults should also go. The keyboard "hide" action actually shows the keyboard. The conversation list also jumps to the bottom whenever rows are drawn, which makes scrolling back through history impossible.

The send task sets `success` somewhere in `doInBackground` after posting through `Okhttphandler.POSTText`. Nothing resets it at the start, so a value left from an earlier successful send survives a later failed call. The post-execute step then takes the success path. On a real failure nothing happens at all, since there is no else branch, so the message is gone from the input and from the server. I will set `success = 0` at the top of `doInBackground` so each send starts from failure. I will add a failure branch that shows a popup titled "Message send" with the text "Failed to send message". That branch will also put the text back into `messageInput`. The text is taken from the outgoing `message` through `JsonMessage.parse(message).text`, because `message` probably holds the JSON body and not the bare text.

`hideKeyboad` calls `showSoftInput` with `SHOW_FORCED`, which is the opposite of what its name says. I will replace that with `hideSoftInputFromWindow` on the input's window token.

Scrolling has two causes. `displayLeftText` and `displayRightText` each call `listView.setSelection(getMessages().size() - 1)`. They run for every row the adapter binds, so any scroll snaps back to the end. Moving to the end belongs in the place where messages are loaded, not in the row binding, so I will drop both calls. In the load path I will select `num - 1`, since `num` probably counts what has just been loaded.

The test should send once with success, then point `ApplicationSetting.API_SERVER` at an unreachable address and send again. It should check that the dialog shows the failure text and that the input still holds the message.